Several gateway answers are lost before any screen hears about them. A login or registration answered with no user, and a refused device or camera add that carries no data, never reach their screens. A sync frame that names its type but has no data leaves the sync unfinished. Zone-state pushes pile up repeats of the same zone. A frame whose header arrives in more than one piece is misread. Every answer should reach its screen with the right result, and a sync should always end. Each zone should appear once, with its latest state.

In DisposeImpl, the login and registration handlers pull the user object out of the frame inside a try that only prints the JSONException. They then call gson.fromJson(jsonUser.toString(), ...) without any check. When the gateway sends no user, jsonUser stays null and that call throws, so the broadcast never goes out. The device-add and camera-add handlers do the same thing with jo. Each of these handlers already copes with a null result from gson: the login handler only sets the user when u is non-null, and the registration path only puts Result 1 when u is non-null. The smallest fix is to turn a missing object into a null entity and let the existing branches run. I'd rather do that than restructure the handlers.

The sync path has two problems. In WorkService, getJSONArray("MsgData") runs before getString("MsgData1"). A frame with a type but no data therefore throws before the type is read, so type stays "" and the frame is ignored. If the last frame is the "device" one, the sync never ends. Switching to optJSONArray lets the type be read and leaves array null. In DisposeImpl.synchroData, array also starts as null. I'll start it as an empty JSONArray so a missing "MsgData" stores nothing rather than failing. Storing nothing is the right result: an empty room list should leave the Room table empty.

For zone pushes, defendList only ever grows, and the "cnm" extra sends the whole list. A zone that changes state shows up once per change. Nothing in that method says whether Defend.equals compares alarm_id, and I'll check that before relying on it. If it holds, calling remove(df) before add(df) keeps one entry per zone, and that entry moves to the end. Replacing the entry in place would also work but would keep the original order. Keying a map by alarm_id would mean changing the type of the extra the screens already read.

The socket reader calls inStream.read(top) once. A single read can return fewer bytes than the header holds, so a header that arrives in pieces leaves top half filled and the frame length is garbage. Wrapping the stream in a DataInputStream and calling readFully loops until the header is full. At end of stream it throws EOFException, which the existing IOException catch already handles. The body read probably has the same weakness and still needs a look. While I'm in WorkService, the dataReceiver registration should also be limited to this app: RECEIVER_NOT_EXPORTED from API 33, and below that a permission only this app holds, declared in the manifest.

For tests, I'll feed frames straight into WorkService's parseHandler by reflection, passing the JSON bytes the way the socket reader does. Several assertions matter. Login answered 1 with no user still reaches LoginReceiver and leaves the user as "gw1". Registration answered 1 with no user gives Result 0. Refused device and camera adds give Result 0. A "room" sync frame and then a "device" sync frame, both without data, produce exactly one UpdateDevices broadcast and an empty Room table.

For zones, I'll push alarm 7 in state 1, then alarm 8 in state 1, then alarm 7 in state 0. The third broadcast should carry [8:1, 7:0]. For the split header, the test stops GatewayServer and binds its own ServerSocket on the same port. It restarts the service and waits for two socket-state broadcasts. It then writes the first four bytes of a device-add frame, pauses, and writes the rest. The test passes once RegisterDeviceReceiver is told and device 31 is stored with its name intact.